The all-at-once game screen no longer builds against the shared game, device and storage classes. Sibling screens such as the center and focus modes have already moved to the current shared model, and this activity still refers to members that are no longer there. It needs to compile and behave as before against today's shared code. Round timing, hit counting, device light and sound commands, and history saving must keep working. History must stay attached to the signed-in user. The start-on-hit image must still load through the app's usual image library.

This activity drives the whole all-at-once game loop. `fillRecord` fills the history header, the timer thread builds a `GameConfigs.GameRound` for each round, and `onTick` updates the round's duration. That duration is capped at `gameOverTime * 1000L` unless `gameOverModel == 1`. Device notifications move each `PlaySession` between Demoing and Game. At the moment every one of these steps calls the shared model by names it no longer exposes. Round members such as `index`, `duration`, `init`, `markStart`, `getHitCount` and `findItem` are gone, and so is `setGameState` on sessions. The image goes through an in-house `ImageLoader`, which the other game screens have dropped in favour of Glide.

The cause is drift. The shared classes were renamed, and the sibling activities already follow the new names. ActGmFocus, for example, calls `restart`, `startTime` and `elapsedTime` on rounds and `writeData` on devices. I will match this file to the same vocabulary. I will not add compatibility shims to the shared classes, because that would leave two spellings for one concept, and the other screens have already committed to the new names. For rounds that means `roundIndex`, `elapsedTime`, `restart`, `setStartTime`, `maxDoneCount` and `findHitSession`. Sessions get `setMode`, the config getter becomes `getGameModel`, and the activity helper becomes `getPromptView`.

Some renames touch values sent to hardware or storage, so I can't treat those as purely mechanical. The ring colour passed to `LummicDevice.buildCommand` becomes `ringOption.uid`, and the hit sound becomes `lightOffSound.uid`. Before relying on either, I still need to check that `uid` on those option types holds the same number the device expects, and is not just a list key. The hit-voice flag becomes `hitVoc`. The player name comes from `lightOnConfig.devName`. History is now saved under `ApiClient.userInfo.getUserId()` instead of `HistoryEvents.getCurrentId()`. I should confirm that both give the same identifier, or records saved earlier may stop showing up for the user.

The logic itself stays the same. In `onTick`, `elapsedTime` is still capped at `gameOverTime * 1000L` except in model 1. `his.gmDurtms` is still that value divided by 1000. The final hit count is still the smaller of the round's count and `gameOverFrequency`. When entering Game mode, the fallback that sets `startTime` to `totalTime` when it is still 0 is kept, and it now resets `elapsedTime`. The comment that names the start-marking call also has to follow the rename, or it will point at a method that no longer exists. The acknowledgement timeout that forces a session into Game after more than 200 ms without an ack keeps its threshold. Only the state-setter name changes.

Beyond this file, other activities still on the old names probably need the same treatment. The Glide dependency has to be present in the build. The center and focus screens import `com.bumptech.glide.Glide`, so it likely is, but the build file deserves a look. I also want to check that the remaining imports here, such as `unnamed.NonNull`, still resolve after the center screen moved to androidx annotations.

A test should confirm, first, that the activity compiles. With a fixed clock it should then show that a round's `elapsedTime` caps at `gameOverTime * 1000L` in models 0 and 2 and grows without limit in model 1. The end-of-game count should never go above `gameOverFrequency`. A completed record should send its session back to Demoing. Saved history should appear under the current user's id. The command bytes built for the ring colour and hit sound should match what the device got before this change.